In the trial area, a connection taken from the JDBC model is not released when the column-listing query fails, for example on a table the database does not hold. The same happens when the row-limit probe fails because the driver rejects the clause; H2 does this. Those connections stay counted as in use, so they are never closed when the session ends, and sessions pile up on the database. A failed query should still let the end-of-session cleanup close the connection, like a successful one does.

In JDBCModel, both the column-listing method and the row-limit probe get a connection through getConnection(sys_jdbc). Getting it presumably raises the inUse count for that system. Each method lowers the count only after its query has succeeded. In the column method the decrement comes after rs.close(), so any SQLException from the SELECT skips it. In the row-limit probe the decrement sits inside the try, just before return true, so the catch that returns false skips it. I infer that closeAllConnections leaves alone any connection whose inUse count is not zero. A single failed query would then keep that connection open for good.

I don't want to touch closeAllConnections so that it ignores the count, because the count is what stops it from closing a connection another request is still using. The fix should go where the leak starts. I'll wrap each body in try/finally and move the synchronized decrement into the finally block. The probe keeps its catch returning false, and the success path returns true from inside the try. The column method still lets its exception propagate as before. One edge case needs a look: if getConnection itself throws, the count may never have gone up, and the finally would then lower it below its real value. I need to check where getConnection does its increment.

The test posts to /Control3 twice with SDK_H2. The first post uses ORDERS, where H2 rejects SET ROWCOUNT. The second uses a missing table, which makes the column query fail. The test then opens its own H2 session and counts INFORMATION_SCHEMA.SESSIONS. After calling JDBCModel.closeAllConnections, the count should drop by exactly one, which proves the model's connection was released and closed.